The live goods control fragment no longer matches the current event and room-state classes. It reads the goods from the save event and fills LiveRoomState through old accessor names, so it fails to build. Its save and add/edit flows into the live goods screen should work again.

Right now the fragment handles a type 5 event by calling saveGoods with event.goodsList. When it opens LiveGoodsActivity it builds a LiveRoomState and calls setMode(1) or setMode(2), depending on whether selectedGoods is non-empty. It also calls setFromPushPage(true) and setSelectedGoods. LiveGoodsActivity now branches on getStatus() == 2 to pick the sort page over the select page. It also copies isMicEnabled and getGoods into a sticky LiveRoomInfo. So the state's fields include status, micEnabled and goods, and the event carries goods.

I'll keep the logic as it is and only rename the calls: use event.goods, setStatus with the same 1/2 values, setMicEnabled(true) in place of the push-page flag, and setGoods. I'm not adding any adapter or alias methods. The one semantic question is whether micEnabled really plays the role fromPushPage used to play; that needs a look. A test should check that non-empty selectedGoods opens the sort page, that empty or null opens the select page, and that the goods list reaches LiveRoomInfo.